The order shop list adapter no longer builds. The image-loading extensions and the price formatter it imports now live in different packages. The shop row layout's view ids have also been renamed, so the eye icon, product image and content container are reached under new binding names. The sibling order adapters are being moved over in the same way. This adapter should follow suit so the project compiles again. Nothing the user sees should change: the shared eye toggle, the placeholder masking, the 500 ms click lock and the shop_id callback must behave exactly as they do now.

Right now OrderShopListAdapter imports loadImage from an `image` package and PriceFormatter from a `price` package. The other order adapters pull PriceFormatter from `format`, so the formatter is scattered across packages. The image helpers and the formatter now have single homes. Each adapter that uses them needs its imports pointed there. I prefer that to leaving forwarding aliases in the old packages, which would only keep the split alive. This file calls only loadImage and PriceFormatter.formatPrice, so two import lines cover it.

The binding is ItemOrderShopBinding, and its field names follow the layout's ids. Those ids are probably being renamed, so I have to match what the layout now generates. ivOrderEye becomes orderEye, ivOrderWindowProduct becomes orderWindowProductImage, and clOrderWindowContent becomes orderWindowContent. orderWindowTitle and the commission text views keep their current names. I need to check the layout itself rather than copy from a sibling. OrderProductListAdapter's binding exposes its image as orderWindowProduct, not orderWindowProductImage, and OrderShopAdapter's ids go the other way, toward iv/tv prefixes. Each adapter has to follow its own layout. Renaming the ids back in the XML would be the other option, but the layouts are the side being standardized, so the Kotlin follows.

None of the logic moves. Both branches still set the eye drawable, the image and the title, so recycled holders stay clean. The eye click still flips the shared eyeClosed flag and refreshes the whole list. The content click still invokes shopIdListener with the captured row's shop_id, or does nothing when it is null, and keeps the 500 ms lock. The main check is that the module compiles. After that, a quick manual pass should confirm that one tap hides every row's avatar and name behind the placeholder and fixed title, and that tapping a row reports that row's shop_id.